On the video list, picking one or more tags loads the first page of matching videos. But a pull-to-refresh, or loading further pages, quietly goes back to the full untagged list, so the user sees unrelated videos mixed in with what they filtered for. The chosen tags should stay in effect for refreshes and later pages until the user changes or clears them. Clearing all tags should return to the unfiltered list. Also, the loading dialog shown while the list loads can stay on screen. It should close once the refresh request succeeds or fails.

The tag handler walks the selected labels and builds a comma-separated string in sBuffer. It resets mCurrPage to 0, trims the trailing comma and calls the three-argument reqData with that string. Only that one request carries the tags. The two-argument reqData(flag, callBack) always passes null for the tag string. The pull-to-refresh handler uses that overload, and so probably does load-more. For the video channel "T1348650839000", the URL gets "&pageids=" only when the tag string is non-null. So every request after the first drops the filter, and the comment on refresh even says it drops the selected tags.

I'll keep the current tag string in a field, mVideoLabelsNetStr, and have the two-argument overload pass that field instead of null. Every existing caller then inherits the active filter, and I don't have to thread the tags through each call site. Changing each call site to pass the tags explicitly would be more error-prone: any path I miss would lose the filter again. The defaulting overload is the one place all of them go through.

The edge case is clearing the filter. In the tag handler I'll set the field to null before looking at sBuffer, and assign it only when sBuffer is non-empty. That way, deselecting everything leaves null, and later refreshes and pages go back to the unfiltered URL rather than reusing stale tags. The field holds the trimmed string, the same value the immediate request uses, so the first page and the later pages ask for the same set. Channels other than the video one ignore the string, so they are unaffected. The comments on the refresh handler and on the URL building should be updated to describe the new behaviour.

Separately, the refresh callback never dismisses the loading dialog, so a dialog shown before a request can outlive it. I'll call mContext.dismissLoadingDialog() in both onSuccess and onFailure of mRefreshCallBack, before the parsing in onSuccess. That way a parse problem later in the handler can't leave the dialog up. The sibling list fragments have the same gap in their callbacks and get the same treatment. Whether the load-more callback here also needs it still needs a look.

A test should select a few tags and check that the first request carries pageids. It should then trigger pull-to-refresh and load-more and check that both still carry the same pageids, with mCurrPage reset to 0 on refresh. After deselecting all tags, a refresh should have no pageids at all. It should also check that the loading dialog is dismissed after a successful refresh and after a failed one.